Two problems show up in the ex-warehouse list. First, rows that are not being picked sometimes show the green "success" background anyway, usually after scrolling. A recycled row keeps the highlight from whatever item it showed before. Second, tapping a row while the list is still laying out can crash the screen instead of opening the detail view. Each row should show the highlight only when its own item is picking, and should otherwise look like a plain row. A tap that arrives before the row has a valid position should do nothing rather than crash.

In onBindViewHolder, the adapter binds the item. If isPicking() is true, it replaces the constraintLayout background with recyclerview_success_background. There is no else branch, so nothing ever undoes that. Once a holder has shown a picking row, it keeps the success drawable for every later item it is recycled into. The fix is an else branch, but it needs something to restore to. The layout's own background is not known from the code, so hard-coding a drawable or setting null risks changing how normal rows look. Instead, the holder captures constraintLayout.getBackground() once in its constructor, as defaultBackground. That happens before any bind has touched it, and the else branch reapplies that exact object. If the layout has no background, it is null and restoring null is still correct. One open question is whether the captured drawable's state is shared or mutated elsewhere. It probably is not, but it is worth a look.

The click handler calls getAdapterPosition() twice: once to fetch the entity and once to put key_data_index into the intent. While a layout is pending, that call can return NO_POSITION (-1), and getItem(-1) throws. I read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then I use that same local for both the lookup and the extra. This also means the entity and the index the detail screen sends back in key_data_index can no longer disagree if the position changes between the two calls.

The rest stays as it is. The instanceof AppCompatActivity guard, the other extras and the cast of mContext to ExWarehouseActivity remain unchanged. The comments above both spots should now describe the new behaviour rather than the bug.

Tests should pin two things. In a list that mixes picking and non-picking items, scroll so holders get reused, then check that non-picking rows end up with the original background and picking rows with the success drawable. Separately, simulate a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no activity is started.